In GraphicsUtil.drawArcCentered, the parameters named radius and arcAngle are really the width and height of the arc's bounding box, and a comment has to warn readers about that. Callers are easily misled. The parameters should be named for what they do, so the signature explains itself without the warning comment.

Today drawArcCentered takes radius and arcAngle, but it only uses them as the bounding box's width and height. It offsets x by half of radius and y by half of arcAngle, then passes radius - 1 and arcAngle - 1 to g.drawArc. The "despite their names" comment exists only because the names are wrong. The better fix is to rename the parameters to width and height and delete the comment. Keeping the names and documenting them better would leave the signature misleading at every call site. The math stays exactly as it is: the half-size offsets via shift and the minus one on each dimension. So behaviour does not change, and callers pass the same positional arguments.

The same kind of "despite the name" wording sits on a few ConditionRegistry field comments, such as sceneLoadStep, heroBannerY and headlineWidth/Height. I'll trim that phrasing there too for consistency. Those fields keep their names, so their comments still carry the real meaning. A test could pin down that drawing with a given width and height still calls drawArc with the same origin and the same width - 1 and height - 1 as before.